The CategoryStore interface still refers to Unit, the flow type and Continuation through short, unclear package aliases instead of the standard Kotlin and kotlinx.coroutines types. So its signatures are hard to read and do not line up with the other repository and API interfaces. They should use kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, with the behaviour left unchanged.

Today CategoryStore imports Unit from rj, Flow2 from rk and Continuation from uj. It declares clearCategories and saveCategories as suspend-style methods that complete with a Result of UiError or Unit. listCategories and listCategoryEntries complete with a Flow2 of lists. Those names say nothing about what the types are. Other interfaces in the same set, such as NotificationRepository, RemoteDataSource and LocalDataSource, are moving to kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, so this one should match them.

I only swap the three imports and the Flow2 references in the two list signatures. The Javadoc on listCategories needs its wording changed from Flow2 to Flow too. I keep the wildcard bounds, the @Nullable and @NotNull annotations and the Object return type as they are, because these stay suspend-convention methods. I also leave the Geofence and DTO types alone. Implementers and callers of CategoryStore probably still name the old aliases, so they need checking and updating. A compile check of those implementations is the main test, along with one that collects listCategories and expects the same lists as before.